The contact search screen hands company-contact search results to a generic callback, and it is hard to tell which code owns that behaviour. I want the handling for this screen in its own class, named after the screen. That class merges the returned company staff into the search entries and redraws the filtered list. When action type is 3, it still leaves out the user's own account. The screen's invite, add-friend and contact-detail launches should also use the current navigation helper method, the same one the other contact screens use.

Today `startSearch` sends a company-contacts request only when `searchCall` is null, and it passes a `CompanyContactsCallback` built with this activity. That callback has to drive this screen's own state, through `updateContact` and `filterContacts`. I am moving that work into a standalone class in the same package, named for this screen, and not reusing a shared callback. The merge rules belong to this screen: staff account used as both id and number, and the own-account exclusion for action type 3. A separate class cannot reach private members, so `updateContact` and `filterContacts` become package-private. The new class also reads `actionType` and `userInfo` on the activity. I still need to check that those fields are not private. I also need to check that something resets `searchCall`, or later searches will never be issued.

Package-private access is narrower than making these methods public, and it keeps them reachable from tests in the package. The launch calls for the SMS invite, `AddFriendVerificationActivity`, and the contact-detail intent all move from `ActivityNavigator.start` to `startActivity`. `MobileContactsActivity` gets the same rename. Any other caller of the old name probably needs the same change, and I will search for them.

Tests should pin down the behaviour that must not drift. `updateContact` ignores null, always appends a contact with no identifier, and moves an updated contact to the bottom. `filterContacts` matches case-sensitive substrings of number or name, and an empty keyword matches every contact with a non-null number or name, each contact added once. With action type 3, the callback skips staff whose `tencentIdentifier` equals the user's. The launched intents must carry "" for a null identifier, and -1 for any `employeeId` below 1.